ReaderSettingsViewModel no longer fits the code around it. Its constructor asks for the wrong types for the account repository, the system-bars state and the mark dependency, so it cannot be built with what is actually supplied. The names ReaderConfig and KeyValuePair do not resolve. Java callers also need to read the analytics tracker and the initialized flag directly. The class has to compile and wire up again.

Right now the constructor takes accountRepo as a NetworkClient, isSystemBarsHiddenState as a Stateful, and mark as a SoundStateManager. The objects that actually get passed in are a SoundStateManager, an EventSink<*> and a BookInfoLoader. I'll retype those three parameters and leave the order and names alone, so the call site stays as it is. _fontSize is declared as MutableStateFlow<ReaderConfig>, but no ReaderConfig type exists. The text size is the FontSize enum, with Size1 to Size5 and DEFAULT set to Size3. The key/value type the class refers to is AnnotatedPair. Rather than rewrite every use in the body, I'll import FontSize as ReaderConfig and AnnotatedPair as KeyValuePair. Aliased imports keep the body untouched and the edit small.

The analytics tracker is a private constructor val, and isInitialized is a private var that starts as true. Java code needs both. I'll expose the tracker as a @JvmField val named tracker that holds the same analyticsTracker instance. I'll rename the flag to a public @JvmField var named initialized, still defaulting to true. @JvmField gives plain field access with no getters, which is what Java callers expect. Any remaining reads of isInitialized in the file, and any calls that pass the old types, probably still need a check.

A test should build the view model with the new parameter types. It should check that tracker is the same instance passed in, and that initialized starts as true.